The message system fragment, and several other fragments and dialogs next to it, call framework and base-class methods through short names whose meaning is unclear: s(), p(), an(), dialog.aw(), adapter.c(). Nobody reading the screen can tell what fetches colours, which context inflates rows, how the loading dialog closes, or what repaints the list without tracing each name. I want these calls to use the descriptive Fragment, adapter and dialog method names, so the code can be read and maintained. Nothing should change in what the user sees: same colours, same red unhandled messages, same loading and selection behaviour.

In MessageSystemFragment the new-style branch colours the root layout and recycler view with s().getColor(...) and recolours the text recursively. The load callback calls dialog.aw() first, then rebuilds items and calls adapter.c(). Row inflation uses LayoutInflater.from(p()). The view holder colours old-style rows through an().getResources(), with system_red for unhandled messages, and new-style unselected rows through s().getColor(...). Selecting a message fills the detail label and calls adapter.c() again so every row repaints.

Nothing here is broken in behaviour. The trouble is that the names say nothing. I can infer what each one does from how it is used. s() gives back something with getColor(int), so it acts as the fragment's Resources. p() feeds LayoutInflater.from, so it is a Context. an() is also used as a context. aw() runs when loading finishes, so it dismisses the dialog. c() runs after the backing list changes, so it is the adapter's data-changed notification. I still need to confirm each mapping in the project before relying on it, probably by checking which base-class or support-library method each short name resolves to. I will call getResources(), getContext(), requireContext(), dismissDialog() and notifyDataSetChanged() directly. I could wrap the short names in helpers or add comments, but that keeps two names for one thing. Calling the real API is clearer and matches what readers expect.

The one semantic point is an() versus requireContext(). requireContext() throws when the fragment is not attached, where a nullable getter would hand back null. That call sits in the view holder's bind path, which only runs while the fragment has a live view, so the difference should not come up. The load callback touches only dialog, items and adapter, not a context. I will keep the single-argument getColor calls as they are so the colours resolve exactly as before.

The same renaming has to go through the neighbouring classes, or the project stays half readable. ShiftFragment, NetPayFragment and RapidPayMessageDialogFragment override a(...) and c(boolean) where they mean onCreate, onCreateView, onViewCreated and onHiddenChanged. They also use a(R.string...) for getString, ao() for requireActivity(), and p() and an() for contexts. The import of android.support.v4.view.n should be PagerAdapter. The class comment in RapidPayMessageDialogFragment mentions aw() and must say dismissDialog(). Overrides are the risky part: a wrong signature stops being an override, and with @Override on each method the class then fails to compile. The super calls must change in step.

A check should confirm that nothing changed. In new style the background is color_f2f2f2 and unselected text is color_404040. In old style unhandled messages show in system_red. The loading dialog closes on both success and failure. A successful load with a null or empty result leaves the list empty. Selecting a message shows its body and repaints every row. In the other fragments, the lifecycle overrides still run, for example NetPayFragment focusing the barcode field when it is shown again.